The school local mappers no longer build, because the school filter and follow state models no longer take the mixed-in nullable fields. The filter state now has a single selection field, and the follow state carries only the follow flag. The mappers need to follow these model shapes so the local data layer compiles and maps database rows the same way as before.

Right now `mapFilter` builds a `VkSchoolLocalFilterState` with `isSelectedFilter` plus `isFollowed = null`. The follow mappers, `mapNotNullFollow` and the nullable `mapFollow`, each pass `isSelectedFilter = null` into `VkSchoolFollowState`. Those nulls were placeholders, left over from state types that tried to hold both flags. The models have now been split so that each one holds only its own flag. The filter state's field is called `isSelected`, matching how the data source already reads `it.isSelected` when it writes filter updates. The prefecture mappers get the same treatment.

So in `mapFilter` I map the entity's `isSelectedFilter` to `isSelected` and drop the null follow argument. I also drop the null selection argument from both follow mappers. I update the KDoc on `mapNotNullFollowList`, which still says `isSelectedFilter` is set to null. The null-receiver path of `mapFollow` still returns null.

A test should check that the entity's `isSelectedFilter` ends up in `isSelected`, that `isFollowed` comes through unchanged, and that a null `VkSchoolFollow` still maps to null.